The limited-time offer on the paywall never sends its reminder notification. The paywall library asks the app for a scheduler that takes an offer id, the offer's end time and how many hours beforehand to remind. The app currently hands back nothing, so no reminder is ever set. What's wanted is a notification, using the existing offer notification title and message strings, that fires that many hours before the offer ends. It should work on newer Android versions where exact alarms may not be permitted, and it should survive the device being idle. Users currently miss offers they were meant to be reminded of.

At present `getOfferNotificationScheduler` in `PayWallUtils` returns null. Whatever in the paywall library calls it probably treats null as "no reminder", so the offer countdown never produces a notification. The callback signature is already fixed as (Int, Long, Int) -> Unit. I read that as an offer id, the offer's end time in milliseconds, and the notification lead time in hours. My job is to return a real lambda with that shape.

Inside the lambda I need a Context. The callback has no parameter for one, so I'll take it from `MainApp.getInstance()`. The trigger time is the end time minus notificationTime times 3600000L. Using a Long literal keeps the multiplication out of Int overflow. Title and message come from `R.string.offer_notification_title` and `R.string.offer_notification_message`.

The main choice is how to deliver it. An exact alarm via `setExactAndAllowWhileIdle` with RTC_WAKEUP gives a timely reminder even in doze, aimed at `AlarmBroadcastReceiver` with "isFrom" set to "offer". On S and later, exact alarms can be denied, so I check `canScheduleExactAlarms()` and fall back to a one-time WorkManager job running `ScheduleNotificationWorker`, delayed until the trigger time. The receiver and the worker probably read their extras under different keys. The receiver's title key is spelled "tittle", which is unclear but is what it expects. The worker takes "title" from its input Data. I still need to confirm both against their code. The PendingIntent uses the offer id as its request code, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so rescheduling the same offer replaces it instead of stacking. The worker path uses unique work named "offer_" plus the id with ExistingWorkPolicy.REPLACE, which gives the same effect.

For edge cases: if the trigger time is already past, the alarm fires right away and the worker delay goes negative. WorkManager should treat a negative delay as immediate, but that is worth checking. Using WorkManager also needs the app to supply a configuration. `MainApp` is being made a `Configuration.Provider` alongside this, and the manifest's default initializer probably needs to be removed or adjusted to match. I should double-check that. The same pass also moves daily alarm scheduling into `DailyNotification.schedule`, which `MainApp` calls at startup.

Tests should cover several things. When exact alarms are allowed, invoking the scheduler registers one RTC_WAKEUP alarm for `AlarmBroadcastReceiver` at end time minus the lead hours, carrying the offer extras. Calling it again for the same id leaves a single alarm. When exact alarms are disallowed on S+, a unique work named after the offer id is enqueued with the right input data. Firing the receiver or running the worker should then post the offer notification with the expected title and message.